The event detail view model still calls the base view model's state through explicit getter and setter methods, such as getMProgressState(), getMId(), setCommentText() and getAnalyticsUIInfo(). Elsewhere it already reads the same state as plain properties (mId, bannerImage, analyticsUIInfo). The related event screens are moving to Kotlin property syntax, and this class should follow. It should read and write that state as properties throughout, with identical behaviour: the same analytics payloads, the same progress states, the same comment posting flow and the same map link. The aim is one consistent, readable style that keeps compiling against the shared base classes.

The detail view model mixes two styles when it reaches into DCEventDetailPVM and its helpers. Most analytics senders build an EventPurple with getAnalyticsUIInfo()?.analyticsScreenName and (getMId() as? Int).toString(). callApi and the success path push into getMProgressState().value, goingClick passes getMProgressState() to markGoing, and the comment code goes through getCommentText and setCommentText. Other lines in the same file already use mId, bannerImage and analyticsUIInfo directly, for example bannerClick and the days list setup. The related files (DCEventNewDetailVM, DCEventDetailMainAdapterVM, DCEventMediaFullScreen) are moving to the same property style, as in res.eventDetail, dcAnalyticsBModel.screenName and analyticsCurrentScreen. The shared models and base classes probably expose these as Kotlin properties, so I want this class to match.

My plan is a mechanical rewrite. Every getX() read becomes x, and every setX(v) becomes x = v. That covers mProgressState, mId, commentText, textViewMoreCommentsButton, the subtype values, mLatitude/mLongitude/mLocation and DCEventActivity.analyticsCurrentScreen. I leave alone anything that isn't a simple accessor pair. setShowViewMoreComment and isShowViewMoreComment stay as calls. getState() is an override the view layer calls, so it stays a function and only its body changes to return mProgressState. I don't want to rename or restructure anything here. The purpose is to keep behaviour byte for byte, not to fix the quirks the comments document. For example, a non-Int id still makes the entity code the string "null", and mId as Int still throws in callApi and in the related-items setup.

Ordering matters in the comment post. The text has to be captured into a local before the field is cleared. So comment = commentText comes first, then commentText = "", then the listener is told to clear the input. Only then does postComment run with mProgressState. The same applies in processComment and the view-more branch. textViewMoreCommentsButton is assigned first and then read back for updateViewMoreUI, so the UI gets the fresh value.

The risky spot is initAnalyticsUIInfo. Its parameter is named analyticsUIInfo, the same as the property. Writing the assignment as a bare name refers to the parameter, which Kotlin does not let me reassign. So the property write has to be qualified, or the parameter renamed. I need to check that it still compiles and actually stores the value, because every analytics sender reads it back.

The location check keeps the same guard: both coordinates non-null and neither equal to 0.0. I'm not relying on smart casts over mLatitude and mLongitude. If those are open or custom-getter properties, the comparisons still compile because != works on nullable values, and the string template will still just read them. I need to check how they are declared. The rest of the project still needs a look for remaining getX()/setX() calls on these same members, since the base class change probably breaks them too. The other event screens already show that sweep.

A test should pin down behaviour rather than syntax. It should check four things. Each click sender emits entity type 7 with the expected actionOn and ctaType and the screen name passed through initAnalyticsUIInfo. Posting a comment sends the typed text and leaves the field empty. callApi sets progress state 11 offline, 2 on a server error and 3 on success. The view-more label is an empty string when there are no more comments.